The first question in the third quiz set, "哪一部小说不是金庸的作品？", lists 《多情剑客无情剑》 twice, as option B and as option D. Players see a duplicate choice, and the question reads as broken. Each of its four options should be distinct, with B still the correct answer.

In getData3, the QueEntity with id 1 passes "《多情剑客无情剑》" for both An2 and An4. An2 is the intended right answer, "B", since it is the only one of the novels listed there that is not by 金庸. The fourth slot was filled with a copy of it, probably by mistake. The fix is to put another real 金庸 novel in D. I'm choosing 《天龙八部》 because it keeps the question sound: three options are genuinely 金庸's, and B stays the only correct choice, so the answer letter does not change. Reordering options or changing the answer would be needless churn.

This kind of slip is easy to make again in this hand-written data. The QueEntityTest loop over all questions already checks that options are non-empty and that the answer matches [A-D]. I'll add a check there that the four options of each question form a set of size 4, using the question text as the assertion message. That pins down distinct options across every data set, not just this one.